StateKeys and the helper classes next to it spell out fully qualified names inline, for example com.tapsdk.tapad.internal.RewardPresenter.RewardState in signatures and casts. That makes short helpers hard to read and review. These helpers should read cleanly and behave exactly as they do now.

StateKeys has three static helpers. defaultKey returns RewardPresenter.RewardState.END_CARD. nextState returns the string's hashCode. presenterKey casts an Object to RewardPresenter and returns its getState(). The first and last spell out the full package path in the return type, the body and the cast. This is noise, not a defect, so the goal is readability only. I'm adding one import of com.tapsdk.tapad.internal.RewardPresenter and referring to the nested enum as RewardPresenter.RewardState. I could import the nested RewardState type directly, but keeping the outer qualifier matches how PresenterStates and the other state helpers refer to the state type and keeps it clear whose state this is.

I'm doing the same cleanup in PresenterStates, StateDispatcher, ActionFlags and ActionDispatcher. There I'm also renaming one-letter parameters such as s to state, and p to presenter in RewardPresenter's static accessors. Signatures, return values and casts stay the same, so behaviour doesn't change. A simple test could pin defaultKey to END_CARD and check that presenterKey returns the presenter's getState().